When a page in the app's WebView asks to show an image in full detail, the request arrives from the page's script and the image viewer does not open correctly. Tapping an image in web content should open the detail viewer exactly as it does from native screens.

Today `switchToImgDetail` in `ActivityUtility` checks for a null or finishing activity and an empty image list. Then it builds the list of paths and opens the detail view, and it does all of this on whatever thread called it. A JavaScript bridge method exposed to a WebView runs on the WebView's JavaScript thread, not the main thread. So when a page script calls in, the dialog is built off the UI thread, and Android refuses that or behaves badly.

I want the fix inside `switchToImgDetail` itself rather than at each caller, because any bridge that reaches it has the same problem. It should compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it should post the same call through `activity.runOnUiThread` and return. The re-posted call then passes the main-thread check and goes through the normal path. The existing null, finishing and empty checks run first, so a bad call is dropped before anything is posted. The activity can still start finishing between the post and the run; the re-entry runs those checks again and handles that. A Robolectric test should call the method from a background thread and assert that the viewer appears once the main looper is idled.